Two reader problems need fixing. Calls from a page's script arrive on the WebView's own bridge thread, yet they change views directly, so a TXT progress report or a page turn can fail or misbehave. Also, an opened EPUB's pages and scripts are allowed to read other local files and reach other origins. Script calls should take effect on screen reliably. A book's own content should be confined to its own page.

The WebView setup enables file access whenever a custom font face is set or the book is an EPUB (mBookFormat 1). It also turns on file access from file URLs and universal access from file URLs in that case. EPUB pages load as file:// chapters, so their scripts can read any other file or origin. I plan to keep setAllowFileAccess on, since the chapter itself must load, and pass mBookFormat!=1 to the other two settings. A TXT book with a custom font keeps its current behaviour. In the paging test, the EPUB case already checks that the chapter URL is a file:// path to OEBPS/ch1.xhtml. I will add assertions that both cross-file settings come back false on current_WebView.

The JavaScript interface methods run on the bridge thread. Code like play_forward touches views from there, and it also assumes getCurrentFocus() is non-null. My fix is to re-post the call to the UI thread when Looper.myLooper() is not the main looper, and to null-check the focus. The TXT controller's set_ScrollProgress probably needs the same handling, which still needs a look. For the test, I want a Books.onBridge helper that runs the call on a separate thread, rethrows anything it throws, and then settles. With that, the TXT test clears editTextNumberTotal, fires set_ScrollProgress(true) from that thread, and expects the field to show mBookProgress. The test method must then declare Throwable.